Several job tests act as a second user by calling the local backend directly, but each one signs and sends those calls its own way. The message jobs test has a private helper for Lily's share call, the room game helpers build their own header by hand, and the shared other-user helper uses a third scheme. The headers may not match what the real app sends. Every "another user does something" step should go through one helper that signs calls exactly as the app does, so these tests stay consistent and trustworthy.

In this test, callAsOther opens a session for `other` under the `state` lock and gives its token to a fresh SecurityLib. It posts a hand-encoded form to the full "api-app/v1/..." path with the "pkg" header from getHeaderPackage, then checks that the body contains "SUCCESS". It never sets a Content-Type. RoomGameTaps.callAs does the same job with a header it builds by hand, and OtherUser builds yet another by hand. So three tests-only paths can drift from each other and from the app. The one here is actually the closest to the app, but it is private to this class.

I am folding everything into OtherUser. I change its signing to use SecurityLib with the session token, as callAsOther does, and route all callers through OtherUser.call. That means I delete RoomGameTaps.callAs and this class's callAsOther. The callers in RoomGamesJobsTest, DispatchJobsTest, HeadlineJobsTest and RoomPkJobsTest each switch to `new OtherUser(backend, user).call(...)`. I don't want to keep callAsOther and just fix the others. Its raw-form style makes each caller percent-encode values by hand, as in "room%3D7". OtherUser takes name/value pairs and encodes them itself, so the share call passes "params", "room=7" plainly.

I also need to check the path. OtherUser.call is given paths without the "api-app/v1/" prefix, so it probably adds it. The share call becomes "game/shareGame". The callers compare the result with assertEquals("SUCCESS", ...), which relies on what call returns, so I should confirm it returns just the status. After that, the HttpURLConnection, URL, StandardCharsets and RuntimeEnvironment imports here are unused and can go. The test should still pin that Lily's shareGame succeeds as her, with the follow already in place, and that opening her chat from the third tab then starts the expected activity.